On the after-split restructure form, opening the operation picker for a row whose order entry is still empty throws an error instead of opening. The picker should open and simply offer nothing to choose. The organisation picker filter is also wrong. When the manufacturing org is an inventory org, the filter is built before that org is added to the allowed set. The org itself can then be left out of the restriction, or no restriction is applied at all. The auxiliary-property query result is also never released.

In beforeSplitOprnoF7 I read splitorderseq for the row and call getLong("id") on it straight away. An empty order entry is a normal state, so this throws a null pointer and the picker never opens. I will use 0L as the filter value when the entry is null. No routing has mftentryseq 0, so manftech comes back null, no operation ids are collected, and the list opens empty. A test should pin this down by opening splitoprno on a fresh row and expecting an "id in []" filter with no rows. The same null pattern exists in the shared base workbench (retmanftech's splitorderseq lookup, checkInvMaterial's material) and in ResInProductEdit's route import, so those get matching guards.

In the org F7 handler, idSet comes from getAllToOrg. The "id in" filter is added only when that set is non-empty, and this check runs before mftId is added when checkOrgFunction says the org has the fisinventory function. If the delegated set is empty, no filter is added at all, even though mftId should be the only choice. Even when a filter is added, it is unclear whether QFilter keeps a live reference to the set, so I won't rely on the later add showing up. Adding mftId first and then building the filter gives the restriction I want in both cases.

When I build auxProIdMap, I iterate auxProperty rows and never close the result, which is probably a DataSet that holds resources. I will close it right after the loop, since it is not used again.